The date picker in the schedule screen keeps its working Calendar in a local named just `c`. It is captured by both the date-set listener and the overridden onDateChanged. The one-letter name makes the picker code harder to read and review. The wanted outcome is a descriptive name, with the picker behaving exactly as it does now.

In openDatePicker I get a Calendar instance and seed it from viewModel.selectedDate, falling back to the current Date. From it I read the year, month and day for the dialog. The same object is captured twice: by the OnDateSetListener lambda and by the anonymous DatePickerDialog's onDateChanged. Each one sets the new date on it and passes its time to viewModel.setCurrentDate. onDateChanged also dismisses the dialog. Because the lambda and the override share the variable, the terse name `c` hides that shared state.

I rename it to `calendar` everywhere in the method and change nothing else. Restructuring, such as building a fresh Calendar inside each callback, would change the behaviour, and that is not the goal. The renamed variable must not clash with the override's `year`, `month` and `dayOfMonth` parameters, and it does not. Nothing outside this method refers to the local. The existing picker behaviour is the check: choosing a date still updates the view model and closes the dialog.